Copying a filter at the filter bench gives a drill filter that mostly doesn't work. Only one stack, the one in menu slot 38, gets the Block and Item tags and the dispose flag that the drill reads, and that happens even when slot 38 holds no filter. Every copy made should carry these tags so that it filters in the drill like the original.

The procedure loops over the filter slots with FilterSlotNo and writes the Name and Type tags into each copy. After that loop closes, an `if (Run)` block turns Name and Type into the Block and Item tags and sets "dispose" from "FILTERdispose". Run is never false, so this block always runs, but it only touches FilterSlot as the loop left it. That is the stack in menu slot 38, whether or not it holds a filter. Every other copy keeps names the drill can't match.

The smallest fix is to move that block inside the loop. It goes after the SlotFirst pass and inside the same guard that wraps the Name writes, which is probably the check that the slot holds a filter, and before FilterSlotNo is incremented. That way each copy is converted right after it is written. A second loop afterwards would repeat the slot walk and the guard. Cislo is reset to 1 at the start of the block, so each iteration starts fresh. I still need to confirm that nothing after the loop relied on FilterSlot pointing at slot 38. A test should fill a filter with dirt, copy it into two empty filters, and check that both copies show Block1 as dirt, an empty Item1 and dispose=0.